The static lazy serializer array in SubmitQuizAnswersRequestDTO is being renamed as part of a sweep that settles each DTO's array name. Its serializer still refers to the old childSerializers name, so the project stops building and the answers field can no longer be encoded or decoded. The serializer needs to point at the array's new name, and behaviour must stay the same.

SubmitQuizAnswersRequestDtoSerializer reads SubmitQuizAnswersRequestDTO.childSerializers in three places. The first is a(), which returns slot 0's value as the only child serializer. The second is c(), which keeps the array in the local lazySerializers while it decodes answers. The third is the encode method, which writes dto.answers through output.z at index 0 with no presence check. The comment in a() also names the array. Once the field on the DTO is called typeSerializers, all four mentions must follow.

I could leave an alias under the old name on the DTO. That would keep two statics that mean the same thing, which is exactly what this naming sweep is meant to clean up, so I am only changing the references. The index stays at 0 and the lazy getValue() access stays as it is. The comment still says that c and d read the same entry. The other serializers in the sweep move to different names (childSerializers, $childSerializers), so each one must match its own DTO, not a shared pattern. Other places that might still use the old name on this DTO, such as reflection or other callers, still need a look. A test should round-trip a SubmitQuizAnswersRequestDTO with a non-empty answers list and check that the list comes back equal. Compiling the module already catches a stale reference.